The entity binding adapters for Indent and PictorialRecord wrap nearly every bindLong argument in an explicit (long) cast. The casts add noise and make the binding code harder to read and review. Remove them so the code is cleaner while the bound values stay exactly the same.

In IndentUpdateAdapter.bind, the bindLong calls for id in slots 1 and 8, and for timestampIndexes and indentTimestamp in slots 2 and 3, cast their argument to long. The call already takes a long parameter, so the compiler applies the same conversion when the cast is left out. For primitive int or long fields this is plain widening. timestampIndexes and indentTimestamp are null-checked before binding, so they are probably boxed types. Assignment to the long parameter unboxes and widens them just as the cast did, and the null branches still call bindNull first.

The displayStatus ternary and the bindDouble on indentMoney have no (long) cast, so I leave them alone. The same cleanup applies to IndentInsertAdapter, IndentDeleteAdapter, and the PictorialRecord insert, update and delete adapters, so they stay in step. This is not a behavioural change. A test only needs to confirm that insert, update and delete still write and read back the same ids and timestamps, including null timestamps.